The JSON model classes in the app map their fields to server keys through an annotation with an unclear name, `c_2`, whose key is passed as `a`. It is hard to read and tied to an opaque import. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is now.

Right now `CommonCategoryModel` marks `mId`, `mName` and `mThumb` with `@c_2(a = "...")`, imported from `com.b.a.a.c_2`. The same pattern is in the push, own, store, createproject and util models, down to the nested `Result` in `BaseListDataModel`. The name tells a reader nothing about what it does. Gson's `@SerializedName` does the same mapping and is the name people recognise. I am replacing the annotation directly instead of renaming the fields to match the JSON, because the `m`-prefixed names are used by the getters and by the Parcelable code. Every key string has to stay byte-for-byte identical, including mixed-case ones like "starCount" and "firstImgUrl".

The `com.b.a.a.c_2` import is used in many files, and some of those still need a look, so I will sweep the whole project for it. Unannotated fields, such as `mTitle` in `FormDetailedModel` and `mSelect` in `RechargeModel`, stay as they are. If the build shrinks code, its keep rules probably need to keep `@SerializedName` fields. A test should parse sample JSON into a few models and check that the values land in the right fields.